The LongArrayValue serializer won't compile against kotlinx.serialization. Its array-returning methods refer to a serializer type named KSerializer2, and it relies on serialization types it never imports. Those methods should use the library's real KSerializer type, and the file should build cleanly alongside the sibling serializers.

Right now LongArrayValueSerializer declares that it implements KSerializer, and it has a SerialDescriptor field. But typeParametersSerializers and childSerializers return KSerializer2 arrays, and childSerializers builds a new KSerializer2 array holding ArraySerializers.longArraySerializer. The file has no imports past its package line, so KSerializer2 doesn't resolve and none of the kotlinx.serialization types it uses do either. I'll switch the return types and the array construction to KSerializer. I'll also import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization. That way the rest of the class, which probably uses the encoder and decoder types, also resolves.

I'm not adding a local alias type named KSerializer2, because the other serializers are being moved to the library type the same way, and the interface's declared signatures should match the library's. The method bodies stay the same: SerializerDefaults.noTypeParameters and the long array child serializer are unchanged. Other references still need a look: whether SerializerDefaults and ArraySerializers resolve, and whether serialize takes an Encoder2 parameter the way the sibling files did. A test should round-trip a LongArrayValue through a format and check the "value" element at index 0.